The food-editing dialogs create a throwaway JOptionPane instance before each confirmation or warning message, even though the message is shown through the static helper. The clutter confuses readers and draws warnings. Messages should look and behave exactly as they do now.

In alimGALEdit, each message after adding an aliment, rejecting incomplete required fields, or deleting an aliment is preceded by a bare `new JOptionPane()`. That object is built and thrown away, and the message is shown by the static `JOptionPane.showMessageDialog`. So the instance does nothing useful: it costs an allocation and suggests the pane is configured somewhere. The sibling editors have the same habit. CMVedit keeps two unused `erreur` variables. alimEdit calls the static method through a `popup` instance, which compilers flag as a static access through an instance.

The fix is to drop the useless construction and keep the static calls as they are. I do not want to switch to building and configuring a real JOptionPane instance, because the static helper already gives the modal dialog I need. Titles, message texts, message types and the null parent component all stay unchanged, so users see the same behaviour. I'll apply the same cleanup in CMVedit and alimEdit for consistency. There is nothing new to test, apart from checking that the add, warning and delete paths still show their dialogs and then update `fene` as before.